Several Robolectric job tests each keep their own private copy of the same dashboard helpers: one that finds a card by its title in the menu RecyclerView (scrolling to the last item first), and one that taps a card to open it. AgencyJobsTest and AdminJobsTest both do this, with small differences between the copies. The copies drift over time and make every new test file tempted to add one more. I want these tests to open dashboard cards and look them up through one shared test-support helper, with the behaviour unchanged, so future fixes land in a single place.

In AgencyJobsTest there are two private static helpers. `openCard(main, title)` waits until a card with that title exists in `menuRecycleView` and then clicks its `cardView`. `cardWithTitle(cards, title)` scrolls to the last adapter position, walks the attached children, and returns the one whose `titleTextView` text equals the title, or null. AdminJobsTest has its own `card` that does the same scroll and then defers to a row matcher. The shared `AppTestSupport` class is already where `openWorkspace`, `signIn` and the HTTP helpers live, and `openWorkspace` is itself a "find card by title and open it" step. So the dashboard helpers clearly belong in that class too. I am moving them there as public `AppTestSupport.openCard(main, title)` and `AppTestSupport.card(cards, title)`.

I could have moved the helpers into a common base class. But the tests are already built on static calls into `AppTestSupport`, and a superclass would tie otherwise separate test classes together. Keeping them as static helpers matches how `openWorkspace` and `waitFor` are used now.

In this file I delete both private helpers. The three call sites become calls into the shared class: the re-open after agency registration, the second-agency check, and `booklet`. The second-agency check uses `card` directly inside `waitFor`, because it only asserts that the card is present. Its null return is what that assertion and AdminJobsTest's `assertNull` check depend on, so the shared `card` must still return null when nothing matches, not throw. One edge case is that only the attached children after scrolling to the end are checked. A card near the top of a long list could be missed. That was true before as well, and I am keeping the behaviour as it is rather than widening it here. The `View` and `TextView` imports may now be unused here, so they need a check; `RecyclerView` is still used by `booklet`.

The two copies must end up matching. The Agency version compared titles exactly with `contentEquals`, while Admin's `row` may do a substring match. The shared `card` should be an exact title match, so that a title like the co-worker variant "TITLE(co_worker)" does not collide with plain TITLE. The existing tests are the check: registration re-opening the workspace, the second-agency guard, booklet opening, and the admin card missing for a normal user should all still pass.